An absolute path written with Windows backslashes, such as C:\...\limits.properties, is not loaded correctly by ParaPropImpl or ParaXmlImpl. Both treat it like a bare file name. Full paths should work whichever separator the caller uses, because Windows users naturally pass backslash paths.

In both ParaPropImpl and ParaXmlImpl, the path is first copied into real_path, and backslashes there are turned into forward slashes. The check for a non-absolute path, though, still looks for "/" in the original fileName. A path written only with backslashes contains no "/", so the code wrongly treats it as a bare name. It then prefixes the classes path to fileName, producing a nonsense location, and the file is not found. The fix is to make the check look at the normalized real_path instead of fileName, in both classes. I prefer this over also searching fileName for a backslash, because the normalization already exists to collapse both forms into one. One thing stays unchanged: the bare-name branch still builds its path from fileName, which is right for names with no separator.

The test in ReadTest takes the absolute path of target/test-classes and rewrites every separator as a backslash. It then loads limits.properties and limits.xml through that path and checks that title reads "Limits". This pins down that a backslash-only absolute path reaches the real file for both formats. ParaJsonImpl probably needs the same look.